The Bluetooth connection-cancel event is identified by the bare number 51 in several places: it is posted when the T-car Bluetooth screen closes, and handled by the VIN-reading, black box and install-device screens. Readers cannot tell what 51 means, and a typo would silently break the handling. The event should have one clear, shared name.

Today BluetoothTcarFragment calls postEvent(51) both on the left-button click and when the back key is pressed. RxVehicleInfoVINFragment, VehicleInfoVINFragment, InstallDeviceFragment and BlackBoxMainFragment each compare the event type against the literal 51, and then either finish or hide their loading indicator. Only the log text ("蓝牙连接取消") hints at what the number means. Sender and receivers have to stay in sync by hand, so a changed value at one end quietly breaks the others.

I'm adding a constant, TCAR_BLUETOOTH_CONNECT_CANCEL, in a TcarEventType class in com.renvenix.diagnose.utils, and using it at every sender and receiver. It must be a compile-time int that still equals 51, because it is used as a switch case label and other listeners may still match the raw value. A full enum would force changes to the event bus API, so I'm not doing that here. No behavior should change. A test only needs to check that the constant equals 51 and that cancelling still finishes or unblocks each listener. Other literal 51s elsewhere in the project still need a check.